Playback of offline videos misbehaves in two ways. A stored video with no recorded size does not lay out at the screen's width the way sized videos do. A preloaded video whose local copy fails falls back to online playback, but if that also fails the player does not end up showing the generic "unknown error" message. It seems to keep treating the error as a local one, or to show an older dialog text. Both failures should be fixed so users get a correctly sized player and an accurate error message. Each case needs a test.

In PlayFragment, getCurAspectRatio starts from 0 and only computes a ratio when videoSize has a "width*height" form. An empty size or one without a "*" therefore yields 0 rather than the default 16:9 held in mAspectRatio. The layout probably sizes the video view oddly from that. Starting from mAspectRatio keeps the existing clamp to [0.5625, 1] for parsed sizes. A sizeless video then gets the default ratio, which is better than special-casing it wherever the ratio is consumed. The comment on that method has to change with it.

The error path is the bigger problem. onError decides "local failed, retry online" with FileHelper.downloadVideo(mCurVideo.wid). That tests whether a download exists, not whether the current attempt was local. For an offline video the files stay on disk, so a second error during online playback takes the same branch and calls startDownloadPlay again instead of reporting. I'll record which source is playing: set it in startLocalPlay, clear it in startDownloadPlay, and branch on it in onError. On top of that, showErrorDialog builds the dialog once and never updates its text. The first message sticks, even when a later error has a different cause. Setting the message on every call fixes that. The existing skip when the activity is finishing stays.

In the activity test I want two checks. In the existing offline scenario, I'll blank videoSize on the played video. Once it is playing, the video view's layout width should equal ScreenUtil.getScreenWidth(play). That test needs the ScreenUtil import. A new test should store a server video offline, mark it predl, open it, and wait until the fragment has a current video. Then it calls onError twice: the first sends playback online, the second must surface the dialog. After idling the main looper, the latest alert dialog's message should equal R.string.VideoView_error_text_unknown.

Wifi must be on for that test. Without it, startDownloadPlay reports a net_error instead, which would mask the behaviour under test. Given the hasPredl branch on the first error, the dialog-message refresh is probably what makes the final text correct, so the assertion should read the message, not just check that a dialog exists.